DeliveryAddressBinding refers to its layout and every child view by raw integer resource ids in `inflate` and `bind`. These numbers are unreadable and tie the class to one particular resource table. As soon as resources are added, removed or reordered, the binding can quietly inflate the wrong layout or look up the wrong views, and fail at runtime. The class should name its layout and each child view symbolically, so it stays correct across builds and a reader can tell which view each check concerns. The same cleanup is wanted in the sibling address and self-take bindings.

Today `inflate` passes the bare number 2131558832 to `inflater.inflate(..., parent, false)`. `bind` then walks a labelled `missingId` block. In that block it assigns a literal like 2131361905 or 2131362139 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The local variable names (`addressDetail`, `callSeller`, `connectorPhone`, `tvContact` and so on) are the only hint of which view each number means. The structure itself is sound: attaching happens only on request, and `id` always holds the id of the lookup that failed, for the error message. The weakness is only in the numbers.

Those integers are whatever the resource compiler handed out for one build. They are not stable. A new id or layout anywhere in the project can shift them, and nothing in the compiler would complain. The binding would just find nothing, or the wrong view, and throw or misbehave at runtime. The same numbers also repeat across the other binding classes, such as DeliveryAddressBinding2, AddressSelectBinding and SelfTakeBinding. So they all drift together and fail together.

I'm going to replace each literal with its symbolic reference: `R.layout.order_detail_header_status` for the layout, and `R.id.addressDetail`, `R.id.callTaker`, `R.id.deliveryAddress`, `R.id.divider3`, `R.id.toTakeSelf` and the rest for the children. I'll keep the existing control flow and the order of the checks exactly as they are. The only behavioural contract is that each `id` assignment comes right before its lookup, and I'm not moving any of them. I'd rather not rework this into a different lookup style, such as a table of ids iterated in a loop. Each child needs its own typed local: `AppCompatTextView`, `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatImageView`, a plain `View`. The explicit sequence is also what decides which missing view gets reported first.

The main risk is mapping a number to the wrong name. I have to check every literal against the current R class rather than guess from the variable name. That includes the layout number, which should be `order_detail_header_status`. Ids that are shared across layouts are fine. `addressDetail` is a text view here and a `ConstraintLayout` in AddressSelectBinding, but an id is just a name, and the declared type comes from this layout. A few lookups fall between the edited regions, and those need the same treatment so no literal is left behind. I also need to confirm that `R` resolves in this class, through the package or an import. If the class lives in a library module, its R fields may not be compile-time constants. That is harmless here, since they are only assigned and never used in a `switch`.

The sibling bindings get the same treatment in the same pass, because they share these numbers. DeliveryAddressBinding2 uses `merchant_order_detail_header_status`, AddressSelectBinding uses `submit_order_address`, and SelfTakeBinding uses `pickup_info_address_item`. Fixing only one class would leave the others open to the same drift. Any other place that hard-codes the same values probably needs a look too.

A test should inflate `order_detail_header_status` through this binding and assert that every field is non-null and has the expected type. It should also cover the failure path: inflate a layout that lacks one of these children and check that the exception names that view's resource. That proves `id` still tracks the failing lookup. It would also be worth running the test after adding an unrelated resource, to show the binding no longer depends on particular numeric values.